The SDK-level check that decides whether to set an encryption pattern on the MediaCodec crypto info compares against the bare number 24. The threshold should read as the named Android release so its meaning is clear and it matches platform conventions. Behaviour must not change.

In class b, while filling the codec's CryptoInfo from the player's crypto data, the code sets key, iv and mode. Then, only when ai.a_4 is at least 24, it calls setPattern with a new MediaCodec.CryptoInfo.Pattern built from fields g and h. That API level is Nougat, because CryptoInfo.Pattern first appears there. The bare 24 does not say this, so a reader has to look it up to see why the guard is there.

I will compare against Build.VERSION_CODES.N and add the android.os.Build import. The constant's value is 24, so the comparison and the branch stay exactly the same. The other way, a local named constant, would copy something the platform already provides. ai.a_4 probably holds the device SDK level; its odd name is unclear, and I am leaving it alone. No other code needs to change. Because behaviour is the same, the test only needs to confirm that the pattern is set on API 24 and above and skipped below it.